The view binding classes look up their views through `R.ViewIds`, but the project's generated resource class exposes view IDs under the standard `R.id`. These bindings need to refer to the IDs the normal way so they build and resolve views correctly.

The `bind` method in `FragmentNotificationSettingBinding` sets `id` and calls `findViewById` with `R.ViewIds.appBarLayout`, `R.ViewIds.cardViewService` and `R.ViewIds.recyclerView`. It breaks out of the `missingId` block on the first null and reports that id. `ViewIds` is an unclear nested name. Android generates view IDs under `R.id`, so these references should point there. The same pattern shows up across the sibling bindings. `FragmentSoDangGiuBinding` goes further and imports `R.ViewIds` and uses bare `ViewIds`, so I need to fix that import too.

I'm keeping this to a straight rename to `R.id.<name>`. The id names, the lookup order, the declared types and the break-out behaviour all stay as they are, so the error still names the first missing view. I'll grep the rest of the project for leftover `ViewIds` uses. A test should inflate the layout and check that `bind` succeeds. It should also check that removing a view makes the error name that view's id.